Several of the "find" fragments keep the current source page in a field whose name is misspelled. It is `selected_idnex` in the book, voice and comic fragments and `selected_one_idnex` in the video fragment. A dialog callback parameter is also spelled `positon`. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In FragmentFindBook, `selected_idnex` holds the current page index. onPageSelected sets it, and the switch listener reads it to store `mWebState` and to pick `mList[...]` for the "com.find.book" broadcast. The same misspelled field exists in FragmentFindVoice and FragmentFindComic. FragmentFindVideo has `selected_one_idnex` next to a correctly spelled `selected_two_index`. That mismatch makes the typo stand out, and grepping for "index" misses the misspelled fields. I'll rename each one to `selected_index` or `selected_one_index`. I'll also rename the `positon` parameter in the GetDialog.OnClick override in BookDetailsActivity. Renaming a Kotlin lambda or override parameter doesn't affect callers, since the interface method keeps its name and signature.

These are private fields, so nothing outside each class should reference them. Still, every read and write in each file has to be renamed together, or it won't compile. That includes comments that mention the old name, such as the two in FragmentFindComic. The other files that change alongside probably need the same check. A compile plus a quick run of switching sources and toggling the switch should be enough. No behaviour changes, so no new test is needed.